The session detail screen has two display bugs. When a diff row happens to be the last row on screen, it is drawn without the divider line that the diff rows above it have. And in the session's scan list, a row reused for a scan saved without an image or payload (older versions stored scans like that) still shows the previous scan's thumbnail, badge, accessibility description and text. Both make the history view look inconsistent or outright wrong. Every diff row should get its divider wherever it sits, and a bare scan row should show nothing from another scan.

I'll start with the scan rows. `SessionScanViewHolder`'s bind only writes into the views inside `let` blocks. When the history code has an image, it sets the thumbnail, the badge drawable and the "Scan N" content description. When it has a payload, it sets the title and subtitle from the symbology and the display data. If either value is null, nothing is written. A recycled holder therefore keeps whatever the last scan bound to it. Rows normally carry both values, so this only shows up with sessions saved by older versions, which could store a code with neither.

The fix is to give each branch an explicit else that resets what the branch would have set. For the image, that means loading a null path into the thumbnail, clearing the badge drawable and nulling the content description. I still need to confirm that `loadImage(path = null)` really clears the drawable rather than leaving the old one in place. For the payload, it means nulling the title and subtitle. I prefer this to wiping everything at the top of bind. Doing it per branch keeps each field's reset next to the code that sets it, and it avoids clearing and then immediately re-setting views on the common path.

Now the dividers. `ScanDataDecoration` decides the top margin of data and image rows from a `lastViewType` field. It records the view type of the previous `getItemOffsets` call, and a comment says this assumes items are offset in list order. RecyclerView does not promise that. Re-layouts, partial layouts and recycling can offset a single child on its own, or offset children out of order, and then the margin depends on whatever was asked about last. The order-independent answer is to take the child's adapter position and ask the adapter for the view type at `position - 1`, guarding `position > 0`. That removes the field altogether. The session detail diff divider shows the same symptom: a row at the bottom edge loses its decoration. It probably comes from the same habit of carrying state between decoration calls. I need to look at whichever decoration draws those dividers and make it derive its decision from the adapter in the same way, not from earlier calls.

There is an edge case with `getChildAdapterPosition`. It can return `NO_POSITION` for a view being removed. The `position > 0` guard covers that and just drops the top margin, which is acceptable for a row on its way out. For `position - 1`, the adapter's own `getItemViewType` is authoritative even when that neighbour is off screen. That is exactly the case the field got wrong.

For tests, the scan-row case should store a session with real scans, insert a `CodeEntity` with a null image and a null payload, and open it from History. I find the bare row by its empty texts, take the holder at position 0 and check that it first shows "Scan 1". Then I bind it to the bare position and check that the title and subtitle are empty, the thumbnail has no drawable and no description, and the badge has no drawable.

The divider case needs real pixels, so that test runs under `GraphicsMode.NATIVE`. It measures and lays out the list at exactly the height where the last diff row is the last child, and asserts that this row really is the last child. It then draws the list into a bitmap. At the top edge of the first diff row, the pixel must be non-zero, and it must match the pixel at the top edge of the last diff row.